The background-type enum in MainBackgroundModel exposes its entries through the generic EntryList built by Enums.entriesOf. Callers need a typed, enum-specific entry list, so getEntries should return that kind of list and keep the ordered set of background types.

Right now the nested enum in MainBackgroundModel holds a static $ENTRIES built from Enums.entriesOf(values()), and getEntries returns it as a plain EntryList. The enum's constants include RADIAL_GRADIENT(2) and LINEAR_GRADIENT(3), each with a rawValue. The project is probably moving enum entry lists onto a dedicated EnumEntryList type built through an EnumEntryLists factory. If I leave this enum on the old helper, it disagrees with the others, and callers that expect the enum-specific type would need casts. I could wrap the old list instead, but replacing the imports, the field type, the factory call and the return type is simpler and keeps the change small.

Changing the return type of getEntries breaks source compatibility for any caller that names EntryList. I still need to check those callers and update them, and probably also other enums that use Enums.entriesOf. A test should confirm that getEntries returns every constant in declaration order with the rawValues unchanged, and that it returns the same cached instance on every call.